Several methods in the game canvas class are hard to read because their local variables have meaningless numbered names and some locals are declared but never used. The progress-percentage calculation, the tooltip drawing and the unit-card drawing are the worst cases. Anyone changing the progress formula or the card layout has to work out from scratch what each counter or value holds. I want those locals to carry names that say what they hold, and the dead declarations gone, with no change at all to what the game computes or draws.

Right now `getProgressPercent` keeps three ints, `n`, `n2` and `n3`. `n` builds up the upgrade points: 4 per done upgrade, up to 80, according to the comment. `n3` is bumped for every stage j from 1 up to `upgradeCounts[i]`−1. `n2` is bumped only when `isFlagSet(i, j)` holds. The result is `n + n2 * 20 / n3`. So `n3` is really a stage count and `n2` a count of finished stages. The comment spells out the arithmetic, but the code doesn't echo it. I'll call them `stageCount` and `stagesDone`. I'll leave `n` alone because the comment already says what it holds, and I'm keeping the scope tight.

`drawTooltip` has a single `n`. In state 2 it takes the eased x position from `easeOut(stateTimer, LayoutTables.flags[state], 176, 66)` and passes it to both `drawFramedRect` and `drawUnitCard`. That value is the card's x coordinate, so I'll name it `cardX`. I'm keeping the assignment inline inside the `drawFramedRect` call. Hoisting it into its own statement would read a little better, but the goal is a rename with zero behaviour risk, and the evaluation order stays exactly as it is now.

In `drawUnitCard`, `n4` is the running maximum of `bestPlace[n3 * 4 + i]` over the unit's four entries. It is only used as an offset on badge frame 22 when `isUnitFullyUpgraded` is true. The comment already calls it "the highest upgrade value", so I'll call it `bestUpgrade` and update the comment to match. `n5` holds `getUnitFrame(n3)`, but it is only ever passed to `drawTextResource` as a text resource id. So `labelId` describes its role better than anything about frames. The method parameters `n`, `n2` and `n3` (x, y and unit index) also deserve names, but they show up on many lines. I'll leave them for a separate pass so this one stays easy to review.

The two `int i2 = 0;` declarations sit in the switch handling. One is inside the braced `case 5` block, and the other is inside the hover-reset branch guarded by `isLocked(hoverIndex)` and the stage-28 check. Neither seems to be read. Before deleting them I still need to confirm there is no later reference to `i2` within those scopes. The compiler will flag one if there is, and deleting an unused local can't otherwise change behaviour. I'll leave the neighbouring `cost` and `bestIndex` as they are.

For the new names I need to check the class for static fields called `stagesDone`, `stageCount`, `cardX`, `bestUpgrade` or `labelId`. A local with one of those names would shadow the field. That is legal, but it would mislead the next reader, and if a field exists I'll pick a different name. No other files reference these locals, so nothing outside these methods has to change.

Since behaviour must stay identical, a test should pin down the outputs rather than the names. `getProgressPercent` should return the same value for a few `bestPlace`, `upgradeCounts` and flag setups, including the comment's case: 10 upgrades plus 6 of 12 stages gives 50, with integer truncation. `drawTooltip` in state 2 should still place both the frame and the card at the eased x across the slide from 176 to 66. A fully upgraded unit should still get badge frame 22 plus its highest `bestPlace` value. If drawing can't be captured easily, a clean compile plus a spot check of these screens is the minimum.